The logging calls across the codebase use a mix of names for the same thing. Some use terse names like k and t, some use withSource, withSourceLocation or withTag, and some use logMessage or logWithArgs. The error logging in hideReelUi should use the same readable fluent logger API as everywhere else, so the code is consistent and easy to follow.

In hideReelUi, when item is non-null but its viewHolder is null, the code logs a severe message. It does this through logger.atSevere().k(...).t(...), passing the class path, method name, line 547 and file name to k, and the message text to t. The names k and t are unclear and hide what each call does. Other call sites already use, or are moving to, withInjectedLogSite for the site information and log for the message. The behavior should probably be the same, but I still need to confirm that the logger's API exposes these names with matching signatures.

The fix is to rename the two calls in place. The arguments, the severity and the message string all stay exactly the same. Nothing about control flow changes: the else branch that works with reelContainer is untouched. Related files get the same treatment, and a compile check is the main verification. If a test exists, it should still see one severe entry with the text "ReelViewHolder is null when hiding reel UI" at the same log site.